Each network call in the Dmoney and e-ticket screens builds a throwaway instance of its response entity just to get its class, for example `new DmoneyRecordEntity().getClass()`. That is wasteful and hides intent. These calls should name the response type directly.

In this fragment both the paged load and the refresh call to getGiveDMoneyRecords pass `new DmoneyRecordEntity().getClass()` to `HttpClient.request`. That runs the entity's constructor only to throw the object away. If a constructor ever does real work or throws, the request is affected for no reason. The expression `getClass()` also has the static type `Class<? extends DmoneyRecordEntity>` rather than `Class<DmoneyRecordEntity>`. The class literal says the same thing with no allocation. The runtime class is identical, so parsing and the `ResponseCallback` cast in `onResponse` stay the same.

The same pattern appears across the other activities and fragments: OrderEntity, GoodsEntity, MoneyRecordEntity, BaseEntity and others, with both `request` and `requestForRefresh`. I'll sweep them all together so they stay consistent. A subclass instance would return a different class from `getClass()`, but every call site constructs the exact type, so nothing changes. No new tests are needed. A response-parsing test could check that the object handed to `onResponse` is a DmoneyRecordEntity.